Right now a player in survival can press Escape on the character creation screen and walk away without a character sheet, which leaves them in a half-set-up state the mod doesn't expect. Creation should be mandatory in survival: Escape should not close it. In creative mode, where players are usually testing or building, closing it with Escape should still be allowed. The client test should cover both cases.

The creation screen opens from the sheet keybinding (key.dungeons_and_crafting.sheet). Today nothing stops Escape from closing it. The usual screen behaviour is that Escape closes the screen, and the creation screen probably doesn't override that, so a survival player can back out before rolling stats and choosing. I want the screen's close check to depend on the player's game mode: refuse in survival, allow in creative. I think the cleanest place is the screen's own close gate, probably shouldCloseOnEsc, rather than catching key events separately, because then every Escape path goes through the same check. I still need to look at which class actually draws the creation screen and whether it can reach the local player's game mode there.

Edge cases: the check has to read the current game mode each time, not store it when the screen opens, because the test switches modes while the screen is already open. Adventure and spectator need a decision too. Treating "not creative" as locked is the simplest rule. Other ways of closing the screen, like the Choose button finishing creation, must keep working.

In the client test, before the existing creation flow, I open the screen with the sheet key and send an InputConstants.KEY_ESCAPE KeyEvent straight to the screen. Then I assert the same screen is still up. Next I put alex into GameType.CREATIVE, press Escape again, and assert the screen is null. Finally I switch back to SURVIVAL so the rest of the ordered test runs as it does now.